The sidebar container view is full of dead code: locals that are built and never used, a preference read whose result is ignored, and null checks that can never pass. Worse, refreshing the favorites item builds a debug string from `sidebarAdapter.favoritesHolder` before checking whether `sidebarAdapter` is null, so the call can crash when there is no adapter. I want this class cleaned up so it reads clearly. The refresh must be safe to call with no adapter, and the favorites must still be saved in exactly the same stored format.

Several parts of this class do work that nothing uses. The constructor reads `load_news` into a local called `loading` and never looks at it again. `getFavoritesApp` and `saveFavoritesApp` each build a `msg` string that goes nowhere. The refresh path has two blocks, for `batteryHolder` and `storageHolder`, that require the view to be both non-null and null before doing `throw null`. That condition can never be true, so both blocks are dead. `saveFavoritesApp` also goes the long way round, through a `ComponentName` local, a flattened string and `new String(sb)`, just to store the builder's contents.

One of these leftovers is a real bug rather than clutter. In `refreshFavoritesItem`, the unused `msg` line reads `sidebarAdapter.favoritesHolder` before the `sidebarAdapter != null` check runs, so calling it with no adapter throws a NullPointerException. Deleting that line fixes the crash, and the existing guard then works as intended. I am deleting the impossible battery and storage checks outright rather than "fixing" them into something meaningful. They never ran, so removing them changes no behaviour. Guessing at what they were meant to do would add behaviour nobody asked for.

The saved format has to stay the same. Each component is flattened and followed by ";;", and the result is written to `sidebar_favorites` and committed. `getFavoritesApp` probably depends on that separator, so I keep the separator and key as they are, append each flattened name directly and write `sb.toString()` directly.

The related sidebar classes have the same kind of leftovers, which I clean up alongside this one. That includes ignored `getSystemAvailableFeatures()` and `getBoolean` calls and a stray `MMKV.mmkvWithID` call. The sidebar-enable key literal gets replaced by `enableSideBarKey`.

A test should check two things. First, `refreshFavoritesItem` does not throw when the adapter is null. Second, saving a list of two components stores both flattened names, each followed by ";;", and reading them back returns the same components.